The encoder loop in VideoCenter hard-codes its dequeue timeouts in two places: a bare 10000 for input buffers and a separate local constant for output buffers. Both waits should come from the class's one shared timeout, so tuning it changes both at once and they cannot drift apart.

Right now the encoding loop calls mMediaCodec.dequeueInputBuffer with a literal 10000. A few lines later it declares a local final TIMEOUT_USEC = 10000 just for dequeueOutputBuffer. These are the same value in microseconds, written twice in two different styles. If someone tunes one, the other silently keeps the old wait. I want both calls to read DefaultTimeOutUs. That is one place to change, and it puts the microsecond unit in the name. I'm dropping the local TIMEOUT_USEC instead of promoting it, because a class-wide value already fits the need.

I still need to check that DefaultTimeOutUs holds the value these calls expect. The comment above the input dequeue says a polled path is dropped if no buffer frees up within 10 ms. So if the shared value is not 10000, that comment goes stale and frame-dropping behaviour changes. Any other dequeue calls in the class probably deserve the same treatment. A test should pin down that frames are still encoded, and that end-of-stream is still reached, with the shared timeout.